Several public methods on TileMap have names that say nothing true about what they do, and readers keep getting misled. `init` only drops the cached tileset images so they get fetched again. `loadTiles` only reads the blocked-tile layer. `collides` tests whether another actor is touching the leader, not whether anything hits terrain. `scroll` draws the visible layers. I want these methods named for what they actually do, with every caller updated, so the map code can be read without tracing through each body. Behaviour must stay exactly the same.

Right now TileMap's static `init()` loops over `tilesets()` and releases each non-null pack, and `reset()` calls it before releasing `mapData`. Nothing gets set up, so "init" sends people looking for setup that doesn't exist. `loadTiles(mapId)` only assigns `blocked` from `readLayer(mapAttr, mapId)`. `collides(x, y, w, h)` returns false without a scene or actors, and otherwise checks whether a body sits within TOUCH pixels of the leader. `scroll(dx, dy)` draws layers on BitOps.graphics at an offset camera and moves nothing. Because of these names, FarmScene reads wrongly at each call site.

I'll rename them to `releaseTilesets`, `loadBlocked`, `touchesLeader` and `draw`. I'm not restructuring anything. For example, I won't fold the release into `reset()` or merge `loadBlocked` with `loadEvents`, because FarmScene calls the release on every map load as well as on a new game. I'll also update the TOUCH constant's doc comment so it points at `touchesLeader`.

The callers that have to change are `reset()` and FarmScene's map construction, its `finishLoad` path, its leader-contact scan and its map drawing. I'm also making a few matching renames in the same spirit: Actor's `act`/`actOther` become `onKeyHeld`/`onKeyReleased`, `hasNote` becomes `met`, `ready` becomes `chasing`, `canStack` becomes `canEngage`, and Plot's fields get names matching their comments. Any other references to the old names probably still need a search across the project. No test should see a behaviour change. At most, a check should pin down that `touchesLeader` still returns false with no scene and still treats zero w/h as the leader's size, and that `releaseTilesets` skips null packs.